Two problems in the flow/object selection dialog. Pressing OK when the flow-name combo box has no selection fails instead of doing nothing. Loading the flow names leaves the database connection open after every load. The dialog should ignore OK with nothing selected and release its connection once the flow names are read.

In the OK button's listener, the selected item of flowNameComboBox is cast to ProcessDefine and getFlowNo() is called on it. If the combo box has no selection, for example when loading the flow names failed or returned nothing, getSelectedItem() is null and this throws. The simplest fix is to return early when nothing is selected, so the dialog stays open and the user can choose. I check before reading objectNo so no state changes half-way.

The method that fills the flow names uses Sqlca but only catches exceptions and prints them. It never closes the connection. I will close Sqlca.conn in a finally block, so it is closed on both success and failure. I guard against Sqlca being null and swallow any error from close, so the names already gathered are still returned. A test should load the dialog with a tracked connection and assert it is closed afterward. It should also press OK with an empty combo box and check that nothing throws.